The search field on the home screen talks to views and a view-model call that the home screen no longer uses. Suggestions now appear in a results list under the toolbar and come from the view model's suggestion lookup. Typing should show that list, clearing the field should hide it, and the suggestions should follow the text.

SearchTextWatcher.onTextChanged hides fragment.binding.searchBox.rvSuggestions when the text is the empty string and shows it otherwise. It then calls fragment.viewModel.filter on every change, including empty text. The suggestions UI has moved to a results list inside the toolbar binding, and the view model gets suggestions through getAllSuggestion. So the watcher has to toggle toolbar.resultsList and call getAllSuggestion with the current text.

I keep the existing logic the same. The empty check stays a plain comparison with "", so a null CharSequence becomes "null", counts as text, and shows the list. The lookup still runs on empty text too. Rows for this list are probably built through IconTextRowBinding.inflate on item_suggestion, but the adapter still needs a look. A test should check the list is GONE for "", VISIBLE for any other text, and that getAllSuggestion gets the exact string each time.